The happy bag list dialog no longer builds against the pager adapter, because it passes its callbacks using parameter names the adapter's constructor probably no longer declares. The dialog should wire the same five handlers to the adapter's current callback parameters so the room happy bag feature compiles and behaves as before.

The dialog builds `pagerAdapter` with named arguments: `onOpenClick`, `onShineStateChanged`, `onCountDownFinished`, `onReceiveRecordsClick` and `onDismissRequested`. These map to `requestHappyBagReceive`, `onHappyBagOpened`, `onHappyBagReady`, `showHappyBagReceiveRecords` and `closeHappyBagFragment`. The adapter's constructor probably now uses different names (`requestReceive`, `onBagOpened`, `onBagReady`, `onBagClick`, `onBagTimeout`), so named arguments that no longer match are a compile error. I keep named arguments instead of switching to positional ones. Names guard against quietly swapping two callbacks if the adapter's parameter order ever changes.

The handler references stay the same. Only the labels change. The mapping needs care because some names do not line up on their face. `onBagClick` must still open the receive records, and `onBagTimeout` must still close the fragment. I should check the adapter to confirm those are the right meanings and that the function types still match each handler. A check should show that the dialog compiles, that tapping a bag shows the receive records, that open and ready updates still arrive, and that a timeout dismisses the fragment.